In Game1Activity, DogruCevap highlights the correct answer button by tinting it green. The green is written four times as a raw hex value, with a comment explaining what the number means. The behaviour should stay exactly the same, but the colour should be expressed readably, so future edits to the highlight are clearer and less error-prone.

DogruCevap checks Dcvp against 0 through 3 and applies a MULTIPLY colour filter to the background of btA1, btA2, btA3 or btA4, so the default button drawable is tinted rather than replaced. The colour is the literal 0xFF00FF00, which is opaque green. The current comment has to spell that out because the number itself doesn't say it. Android's Color.GREEN has that same value, so using it changes nothing on screen and lets the code explain itself. That means adding an import for android.graphics.Color next to PorterDuff and trimming the comment down to the part that still adds something: why MULTIPLY is used.

I thought about pulling the colour into a single field or a helper for the four branches. That would be a bigger restructuring than this readability fix needs, so I'm keeping the four branches as they are and only swapping the literal. Nothing else in the method changes, including the mpcevap release that follows. There is no new logic to test. A check only needs to confirm that the correct button still gets the same green tint for each Dcvp value from 0 to 3.